On the user's followed-hashtags screen, a hashtag that is not part of the loaded stored list cannot be toggled. Searching for one, for example a followed tag beyond the first page, shows it, but tapping follow/unfollow crashes because the screen knows no relation for it. Searched hashtags should show and toggle their follow state like the stored ones, starting from the relation the search reported, so users with many followed tags can manage all of them.

Right now onFollowClick looks up hashTagRelationsListMut[hashtag.name] with !!, and handleHashtagsLoad fills that map only for the user's stored hashtags. A search's onNext just replaces hashTagList.value with the results, so any result that was not in the loaded list has no entry, and the click throws. To fix it, the search handler seeds an entry for each result with getOrPut, wrapping UserRelationType.fromInt(it.relationType) in a MutableLiveData. getOrPut keeps existing entries, so a tag the user has already toggled keeps its live state and its observers instead of being reset to what the search returned. The list observer should then pick up these relations once hashTagList changes. Setting the map before the list matters for that reason.

I also pass the current relation value into handleHashTagRelationUpdate as a third argument. The service can then use the relation the search returned. Without it, the service falls back to the stored hashtags, which would treat a followed tag from a later page as unfollowed. The view model and service signatures need to take this, and that still needs checking. A test should follow more than 100 hashtags, wait for the first 100, search for the last one, and check that it unfollows and then follows again, with the server count going from 100 back to 101.